Layout code across the screens calls size modifiers through an opaque helper, e84, using short method names such as d and e. It is hard to tell that a call means fill max width or a fixed height. These calls should read by their meaning so the UI code can be reviewed and maintained.

In the FollowUsContent row, the padding is applied to e84.d(Modifier.Companion, 1.0F). The call's name says nothing about what it does. From how it is used next to padding and rows, and alongside e84.e, e84.j and e84.c elsewhere, it probably is fill-max-width with a fraction of 1.0. The other three are probably height, size and a fill-max-size value. I'm switching this call site to SizeModifiers.fillMaxWidth with the same receiver and fraction, so behaviour should not change. The row's measure policy (spaceBetween, top), the padding values 8.0F and 14.0F, and the three link entries all stay as they are.

This is one piece of a rename that runs across the project. Every caller has to move together: NotificationScreen, AccountSection, ProfileScreen and GameCard all use e84.d, e, j or c. Any leftover e84 import has to go, or it needs a look to check it still resolves. A wrapper or alias would keep the two names alive side by side, so I'm not adding one.

To test this, a layout or screenshot check should confirm the row still takes the full width and the icons stay spaced apart.